The player's error dialog builds its own OK button, but that button is not styled like the other dialog buttons, and Tab from the message text does not go to it. The dialog's window handling also has nowhere to record a user's close request or which component gets focus and the screen-reader announcement. Both dialogs should look and behave consistently for keyboard and screen-reader users.

PlayerDialog already keeps `defaultButton`, `lastFocusTarget` and `focusComponent`. Its `styleButton` styles a plain AWT `Button`. ErrorDialog's layout makes its OK button itself through `createButton`, so nothing styles that button or makes it the default that Tab in the message text moves to. I want one protected `registerButton(ButtonItem)` in the base class. It calls `styleComponent` and stores the button as `defaultButton`, casting to `Component` since the item is probably a component behind an interface. That way subclasses do not set these two things by hand, and they cannot forget one of them.

The window listener also needs shared state on the dialog. It needs `closeRequested` for a close the user asked for, and `lastFocused` for the component on which the next activation announces the text, only once. It needs `keyFocusComponent` for where later activations put focus. ErrorDialog and the window listener must use these. A test should check that the error dialog for a missing page shows its OK button and that the button closes it. It should also check that the message box closes when the player is destroyed.